The handler messages passed between the recording thread, the playback thread and the editor screen are bare integers: 0 restarts recording, 1 hands captured audio over for playback, and 2 signals that listening has begun. The bundle keys "size" and "array" are also repeated string literals, and the loudness threshold 73 is written twice in the recorder. Readers have to rely on comments to learn what each number means, and a typo in one sender would quietly break the cycle. Every sender and receiver should use shared, named values so the meaning is plain and the values stay in agreement.

Right now EditorActivity calls handler1.sendEmptyMessage(0) at several points: at the end of onCreate, after the bell's media player stops, and in the dance, bless, talk and one more click branch. Only a comment in onCreate says that 0 means "record". Playback sends 0 when it finishes without being stopped, and Record sends 1 together with a bundle holding "size" and "array", plus 2 once per session as the listen signal. Record also declares DEFAULT_LP = 73 and then creates a local max_lp = 73 in run(), and its doc comment only says the two values match.

I want one shared Constants holder with MSG_RECORD, MSG_PLAYBACK, MSG_LISTEN, DATA_SIZE and DATA_ARRAY, and every literal replaced by these names. Because senders and receivers then use the same symbols, a future renumbering cannot leave them out of step. I will keep the numeric values 0, 1 and 2 and the key strings unchanged, so the behaviour stays the same even if some code I miss still uses a literal. An enum would be tidier, but Message.what is an int, so int constants fit with no conversion. In Record I will remove max_lp and compare against DEFAULT_LP, keeping the same > and <= checks. I will rewrite its doc comment, which would otherwise refer to a local that no longer exists. The onCreate comment keeps its point that record1 exists by the time the queued message is handled.

The handler's handleMessage switch, and any code that reads the bundle back, probably still use the literals. I need to check those and switch them to the constants. A test should confirm that Record's message has what equal to MSG_PLAYBACK, with the size and array readable under the shared keys, and that a natural end of Playback sends MSG_RECORD while stopPlay sends nothing.